Saving a file currently leaves a "name~" backup next to it, which clutters the user's directories. Backups should be kept somewhere out of the way, and the editor should be able to report where any given file's backup lives. The existing save test should keep passing.

Right now the save test in FilesTest checks the previous contents at dir.resolve("a.txt~"), which means the backup sits beside the file. Backups are moving out of the working directory, probably into per-user data along with the auto-save files, so that fixed sibling path no longer holds. Rather than hard-coding the new location in the test, I ask coxn.autosave's backup-path for the path, giving it the editor and the file name. That way the test follows whatever layout backup-path chooses and does not copy its rule.

The test still has to show that the backup holds the old "alpha\nbeta\n" and that the saved file keeps its rwxr-x--- permissions. A backup outside the test's temp directory would stay behind after the run, so I delete it once it has been checked. Whether this test gets the same temp cache redirection that FileSettingsTest uses still needs a look.